The tweet compose screen uses member names that no longer match the shared screen vocabulary the rest of the UI is moving to. The canvas is reached as `parent`, the focus index is `mode`, the vertical origin is `baseY`, and the lifecycle and navigation hooks have their own names. Other screens, such as the login and search screens, are being aligned to one set of names. The compose screen has to follow, or its hooks stop overriding the base class without any warning. It should behave exactly as it does today under the common names.

Today the compose screen reaches its host through `parent`, cast to `TwitterCanvas` everywhere: soft-key setup, starting the camera, message boxes, popups, errors, fading, and the home panel reload. It tracks the focused control in `mode`, offsets the character counter by `baseY`, and hooks into the screen lifecycle through `onInit`, `onEnter`, `onDeactivate` and `hideControls`. Left and right navigation go through `setSoftKeysLeft` and `setSoftKeysRight`, which call super and then pick soft key 1 based on which control has focus.

The shared screen hierarchy is being moved to one vocabulary. The sibling screens already switch to `canvas`, `selected`, `originY`, `activate`, `deactivate`, `selectPrevious`, `selectNext`, `popupFinished` and similar names. The base class probably gets the same names, though I still need to check that it exposes exactly these. The risk here is specific to Java: when a superclass renames a hook, a subclass method with the old name simply becomes a new, unrelated method. It still compiles. Nothing calls it, so the compose screen would quietly lose its soft-key setup on entry, its cleanup on exit and its soft-key updates during navigation. The `super.onDeactivate()` and `super.setSoftKeys*()` calls would fail to compile, and that is the only loud signal. So I rename every override together with its super call: `activate`, `deactivate` (calling `super.deactivate()`), `selectPrevious`, `selectNext`, `refreshTexts` and `popupFinished`.

I could keep the old names as thin forwarding methods, but that leaves two names for one hook and invites the same silent drift later. A straight rename matches what the other screens do. Field renames work the same way: `parent` becomes `canvas`, `mode` becomes `selected` and `baseY` becomes `originY`. They have to follow the base class fields or the screen no longer compiles. I also tidy the `(TwitterCanvas)parent` casts to a consistent spacing while touching them.

Comments that mention the old names need the same care. The comment near the twitvid popup buttons refers to `hideControls`, so it should say `refreshTexts`. The explanations of which step attachments or a failed camera start leave the screen in speak of "mode", and those should talk about the selection instead. The numeric values must not move. Location use selects 2 or 3 after an attachment. A selection of 4 drops to 3, or to 2 without location. The selection is set to -1 after the camera starts and before the over-length message box opens. When the camera fails to start, the check box is cleared, message 147 is shown, and the selection is left as it was.

Behaviour inside the hooks stays as it is. `activate` still returns early while `cameraActive` is set. `deactivate` still disables soft keys, requests the home reload once when `photoPending` is set, clears the pending photo and hides the popup. The counter's placement rule, comparing the switch's preferred height plus 20 against 165 + 29, is unchanged; only the origin name differs. I should search the rest of the project for callers that use the old names on this screen directly, because they need the new names too.

A test should pin down dispatch rather than text. Showing the screen through the canvas should set soft keys 0, 1 and 2 to -1, 39 and 13 when the camera is not active. Leaving it should clear an attached photo and restore the 140-character limit. Moving focus off the editor should switch soft key 1 from 39 to 11. Each of these fails visibly if an override silently stops overriding.